Registering a device for location sharing has to record the device type, which the user-member lookup's device provider knows. Code outside that lookup cannot reach the provider today, and personal-space checks no longer resolve, so the module does not build. Registration must compile and record the device type.

UserMemberIdUseCase keeps its IDeviceApiProvider private. RegisterDeviceForSharingUseCase builds MemberDeviceData with a deviceType taken from userMemberIdUseCase.deviceApiProvider.getDeviceType().key, so it cannot compile while the property is private. I could inject IDeviceApiProvider into the registration use case directly, or add a small getDeviceType wrapper on UserMemberIdUseCase. Dropping the private modifier is the smallest change and keeps one source for the provider. The cost is that the provider becomes part of this class's public surface. I could use internal instead if the caller is in the same module, and that is worth a look.

isPersonalSpace now looks like an extension on GroupOrSpaceId in app.calrinix.core.models.base. MapEventHandler calls it through asGroupOrSpaceId(). So this file probably needs the import wherever it checks for a personal space, and I still need to confirm those call sites resolve. A test should check that registration encodes the provider's device type key, and that personal-space lookups behave as before.